The view binding classes and several fragments resolve layouts and view ids through com.ms.engage.AppResources, using AppResources.layout.* and AppResources.ViewIds.*. The rest of the project uses the standard generated R class with R.layout.* and R.id.*. Because of this split, the bindings follow a different convention from the rest of the codebase, and their references may drift away from the real generated resource ids. I want every binding and fragment touched here, including the hash tag "followed by me" item binding, to use R directly, without changing how any of them behaves.

Today HashTagFollowedByMeItemBinding inflates its layout through AppResources.layout.hash_tag_followed_by_me_item. In bind it assigns each required child id from AppResources.ViewIds: btnFollow, flOptions, hash_tag_chip, hashTagIcon, hashTagIconLayout, ivChecked, ivMoreOption and tvHashTagFollowers. It looks up each child in turn with ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so the exception can name that id. The other bindings follow the same pattern, as does ProjectWallPrimaryFragment, which looks up progress_large through AppResources.ViewIds. The problem is only where these constants come from. The aapt-generated R class is the usual source for them, and routing through AppResources adds an indirection I don't want in these classes.

The fix is mechanical. I replace the import of com.ms.engage.AppResources with com.ms.engage.R, change AppResources.layout.X to R.layout.X, and change AppResources.ViewIds.X to R.id.X. Each resource keeps its name, including snake_case ones like hash_tag_chip. I considered keeping AppResources and making it alias R, but that keeps the odd indirection alive. Pointing straight at R is simpler and matches what view binding code normally references. Inflation, the attachToParent handling, the order of the lookups and the nested HashTagItemBinding.bind call on hashTagChip all stay the same.

One edge case is whether every name I reference actually exists in R under the same name. AppResources.ViewIds.X maps to R.id.X only if those names were kept in step, so each one has to be confirmed against the layout XML. Any mismatch fails compilation, which is the easy kind of failure to catch. A quieter risk is that AppResources constants might hold different values from R. If they did, switching would change runtime lookups. That is worth a check, although matching R is the intended behaviour either way. More files beyond these use AppResources, and they probably need the same treatment. Whether AppResources can then be removed depends on whether anything else still references it, and that needs a look.

A test should inflate hash_tag_followed_by_me_item through the binding and assert that every field is non-null, including the nested hash tag chip binding. It should also check that bind on a view missing one of these children throws and reports that child's id. The same inflate-and-bind smoke check is worth running on the other bindings and on ProjectWallPrimaryFragment's progress_large lookup.